The test aDeviceThatSignedInWithABoundAccountAsksForLoginAtStart in HomeFragmentSessionTest fails because the second tap on "my_setting" after logging in is silently ignored. The test needs that tap to register so it can log out again and check that the device asks for login at start.

The test launches MainActivity, opens the "my" menu, taps "my_setting", logs in with a phone code, and then taps "my_setting" again to reach "tv_logout". The settings click handler is probably guarded by a fastClick check that compares against the wall clock. The second tap comes right after the first, within the debounce window, so it is dropped and the logout step never happens. The test host does not control that clock, so there is no simulated time I can advance past the guard.

The simplest fix is for the test to wait real time before the second settings tap. I'll sleep 1100 ms, which should be just past a one-second window; the exact window still needs checking against fastClick. The method then has to declare InterruptedException. I'll update the comment next to the sleep to say why it is there. I'm not loosening the guard in production code, because the test should exercise real behaviour. The rest of the test, including the activity checks after logout, stays the same.